The SCAP install screen fragment still wraps its view lookups in explicit casts to TextView, EditText, ImageView and Button. These casts are redundant now that the view lookup is generic, and they clutter the code and trigger lint "redundant cast" warnings. We want the lookups cleaned up so the fragment reads cleanly. Its behaviour must stay exactly the same.

In onCreateView, ScapInstallFragment inflates its layout and assigns userNameView, idCardInput, deleteIcon and nextButton with view.findViewById, casting each result by hand. If findViewById is generic (T extends View), the return type is inferred from the field it is assigned to. That makes each cast a no-op that lint flags. I will drop the casts and keep the assignments, listeners and helper calls (TextFieldHelper.bindClearButtonAutoHide, bindIdCardMask, the TextWatcher, the click listener) unchanged. I could also switch to view binding or a ButterKnife-style approach, but that is a larger change than this cleanup needs.

One edge case is a layout id that points at a different widget type. The cast would have thrown at the assignment, and inference does the same through the implicit checkcast, so the failure mode stays the same. I should confirm that the project compiles against a support library or API level where findViewById is generic, since otherwise this won't compile. The cast on the AccountInfoBean list element is a separate matter and stays as is. No test change is needed. A build plus a quick smoke run of the screen is enough.